The local-audio picker adapter is still typed to the old LocalAudio model. The import screen and the media loader now hand over MediaResource entries, read from the device's media library with a path and a duration. The adapter needs to accept and track that type so the picker compiles and each row shows the audio file's name from its path.

EditLocalAudioAdapter extends ComRecyclerViewAdapter over LocalAudio. It keeps a mutable `items` list of the chosen entries, and convert() matches rows against it with equals(). The row title comes from `templateId?.baseName()`. The activity now builds its list from MediaResource and reads `adapter?.items` directly. The loader produces MediaResource(path, duration). So the adapter's type parameter, its constructor list, `items` and the convert() signature all have to move to MediaResource, or nothing fits together. I'm not adding a mapping layer back to LocalAudio, because nothing upstream produces it anymore.

MediaResource has no templateId, so the name shown has to come from `path`. I still pass it through `baseName()` so the title stays the file's base name. Selection still relies on equals(). MediaResource is probably a data class, which would make two entries with the same path and duration match, but I need to confirm that. Anything else that imports localaudio.LocalAudio also needs a look. A test should bind a MediaResource with a known path and check the title shows its base name. It should also check that an entry added to `items` renders as selected after refresh.